Several fragments and dialogs reach their host through getLifecycleActivity(), an accessor that is unclear and probably not the standard way a Fragment gets its activity. Purchases, result forwarding, titles and menus all depend on that call. They should use the normal host activity instead, with behaviour otherwise unchanged.

In this dialog, purchase() checks that getLifecycleActivity() is not null, casts it to MenuActivity and calls subscribePackPremium(null, productStoreConst). It then calls dismiss() whether or not an activity was attached. onActivityResult() passes the result to the host's getmHelper(), and calls super only when a helper exists and does not handle the result. The problem is the accessor itself. It probably does not resolve on the Fragment and DialogFragment base classes these classes extend, so every caller depends on something it should not. The plain fix is to use getActivity(), which is null when the fragment is detached and so fits the existing null guards as they are.

I am doing a straight one-for-one swap and leaving the guard structure and the MenuActivity casts as they are. This keeps the change mechanical, with no behaviour change. The same swap is needed in MyAdvantagesFragment, VoiceCreditDialogFragment, OutgoingCallFragment and the other files that call this accessor, and a project-wide search should confirm none remain. A test should check three things. First, purchase() still dismisses when no activity is attached. Second, with a host, the purchase reaches subscribePackPremium. Third, results go to the helper before super.